Several types in the codebase have names that say nothing about their role. DataSource3 is actually an update-listener contract. AppContext2 is the project-wide context. Options3 holds spectral measures, and Record2 holds a row's values. Anyone reading LayoutOptimizer, the tools and the tasks has to guess what these are. We want descriptive names everywhere they are used, with behaviour left exactly as it is, so the code is easier to follow and maintain.

LayoutOptimizer implements DataSource3 and reaches the shared state through AppContext2 in three places. It calls AppContext2.getInstance() to check isExtendedMode(), which picks the maxDistance of 6000.0D in extended mode. It reads the static AppContext2.runMode to return early when that is 0. It also fetches the SymbolRuleGroup via getSymbolRules(). None of these names say what the type is for. I am renaming the interface to UpdateListener and the context class to ProjectContext, and updating LayoutOptimizer to use them. I keep the local variable name appContext because it still describes the object well.

This is a pure rename, so every reference across the project has to move together or the build breaks. That covers PeakTroughTool, SpectralSmoothingEffect, OptionsPanel3, InterpolationPanel, MeshSmoother, ContourGridBuilder, EikonalSolver and PointCloudLayer. Options3 becomes SpectralMeasures, Record2 becomes RecordValues, and worldModel becomes WorldModel along the way. Static fields such as runMode, mode, checkFlag and counter keep their names. I still need to check any reflective or string-based lookups of the old class names. The check afterwards is a clean compile and unchanged behaviour, for example the optimizer's result in both extended and normal mode.